The screen-content lambda that draws the back arrow and the account icon is nearly unreadable. The vector-building code calls types and methods with short, unclear names such as A0.e_2, A0.h_2 and S_2, and single-letter methods like m, l, k, o and g. Nobody can tell which call draws a line, curves or closes a path. This makes the icons hard to check or adjust, and hard to compare with neighbouring files that build icons the same way. I want this code written against the named Compose graphics and vector types. The icons must look and behave exactly as they do now.

Two branches in ScreenContentLambda build an icon lazily and cache it in a static field. One is the auto-mirrored back arrow, stored in ArrowBackKt._arrowBack. The other is the filled account circle, stored in AccountCircleKt._accountCircle. Each branch creates a builder from a name and a boolean and reads a fill-type value it never uses. It makes a black solid brush and a path builder, then feeds coordinates through one-letter methods. Some nodes are appended straight onto the builder's node list. The path is handed to the image builder together with the brush, and the result is built and cached. The logic is fine. What is wrong is that nothing in the names says what each step means.

I can map the calls from their shapes and from the icon data. The builder takes a name and an auto-mirror flag, and its b() produces the image. That makes it ImageVector.Builder, and b() becomes build(). The path builder with field a is PathBuilder, and a becomes getNodes(). For the path calls, m starts each subpath. l takes small signed offsets such as (-8, 8), so it is relative, and k takes absolute points such as (12, 4). That gives moveTo, lineToRelative and lineTo. r(-2) is verticalLineToRelative and g() is close. Among the curves, h has six values and is curveToRelative. o and n take four values each: o is reflectiveCurveToRelative and n is reflectiveCurveTo. The nodes appended directly are PathNode.HorizontalTo, with one value, and PathNode.CurveTo, with six absolute values. The brush becomes SolidColor of Color.Companion.getBlack(). The unused fill-type read becomes VectorKt.getDefaultFillType(). I keep it even though it is unused, so nothing but names moves.

I could drop the inline build and get the arrow and account icons straight from the library's icon accessors. That would change how the caching works and would mix two kinds of change in one step. Keeping the inline build means this is purely a rename with unchanged behaviour. Adding comments next to the cryptic calls is another option, but the calls would still be unreadable wherever else they appear.

The order of operations has to stay exactly as it is. Direct additions to the node list are interleaved with builder calls, and a HorizontalTo or CurveTo that lands in the wrong place would bend the outline. Every coordinate, the icon names "AutoMirrored.Filled.ArrowBack" and "Filled.AccountCircle", and the auto-mirror flags (true for the arrow, false for the account) stay unchanged. I will call addPath in the static form ImageVector.Builder.addPath(builder, nodes, fill). That call still needs a look to confirm it resolves to the helper that fills in default arguments.

Imports change with the code. The S_2 import gives way to SolidColor, and I add Color, ImageVector, PathBuilder, PathNode and VectorKt. The surrounding files that build icons or lay out nodes, such as the earnings card, the rating star and the driver UI, follow the same renaming, so the whole set stays consistent. Other files that still use the short names will probably need the same treatment.

For testing, I would build both icons and compare them with what the old code produced. A good check covers the name, the auto-mirror flag, the black fill and the full list of path nodes, including their kinds and values in order. A test should also confirm that a second pass returns the same cached instance from the static field rather than rebuilding it.